The Streitwert entry in the fee calculator crashes when someone types a very long digit string, one too large for a 64-bit number. It should show the same "above 30 million" handling as any other too-large value. The slider's plus button should also never push the value past the end of its range.

Right now the input passes the digits-only regex and then goes straight into resultChoosen.value.toLong() for the comparison with 30000000. A digit string longer than Long can hold throws a NumberFormatException, and the app crashes instead of rejecting the value. The comment already says that values above the Int range are caught by comparing as Long, but that only works while the text still fits in a Long. I'll use toLongOrNull() and fall back to Long.MAX_VALUE, so an overflowing string counts as above the limit and takes the existing rejection path. I could add a length check or a try/catch, but the fallback fits the toIntOrNull() ?: 0 style already in use and keeps the comparison in one place. BussgeldverfahrenVM has the same toLong() call and needs the same fix.

In plus(), the value is incremented only while it is below endInclusive. A step of 1 from a non-integral value can still overshoot, so after incrementing I clamp sliderState to endInclusive. Tests should cover a 25-digit input being rejected without throwing, 30000000 being accepted, 30000001 being rejected, and plus() near the upper end ending exactly at endInclusive.